The account log-off flow does not survive a configuration change such as a rotation. After the user advances to step 2 and the activity is recreated, the flow should still be on step 2. Only the new screen should respond to the next "apply" tap, and the stale destroyed screen should not. That way the user can finish logging off without starting over.

Today the log-off test launches LogoffAccountActivity through the plain launch helper. It taps btn_ApplyLogOff, waits until step() is LogoffStep2Fragment, then taps again to reach VerifyTelephoneFragment. Recreation is never exercised. If the activity is rotated, the current step is probably lost, or a callback stays bound to the old activity so the destroyed screen is the one that reacts. I need the step state to survive recreation, and the new instance's fragments to talk to the new activity rather than a captured reference.

The production fix lives elsewhere and still needs a look. It probably means letting the fragment manager restore the current fragment instead of re-adding step 1 on every create, and looking the host up afresh instead of holding it. In the test I keep the ActivityController from server.track(Robolectric.buildActivity(...)).setup() so I can call recreate(). After recreating, I assert the step is still LogoffStep2Fragment. I then drive the rest of the flow through the new instance, which shows that it moves on to VerifyTelephoneFragment.